The player screen's one-argument callbacks have nothing to run them. The speed chips, the aspect chips, the speed setter, the fit-mode picker, the scrubber and the session toggle all need a callback that turns what the UI hands back into the right player action and passes it on. Today the kind-dispatched action class only works as a zero-argument deferred action, so these controls can't be wired up. They need a one-argument form so that tapping a chip, scrubbing or toggling actually reaches the player.

Right now `ActionLambda` implements only `pz`. Its one constructor fills all four fields, and the meaning of each field depends on `kind`. The player UI needs callbacks that take a single value, such as a chip label, a number, a fit mode or a boolean, and forward a converted result to another callback. I could write a separate small class for each control. But this class already dispatches on `kind`, so I'll make it implement `qz` as well. I'll add a two-argument constructor that passes 1 to `super`, stores the downstream callback in `first` and leaves the other fields null. Then `invoke(Object)` switches on `kind` and casts `first` to `Function1`.

Kind 1 maps a speed label back to a number. It walks `PlayerReducer.SPEED_OPTIONS` and forwards the first speed whose `ColorConstants.formatSpeed` text equals the label. If no option matches, nothing is forwarded and it still returns `Unit`. Kind 2 forwards `AspectMode.Fit` only when the label equals the Fit label string, and any other label becomes `Fill`. Kinds 3 and 4 both wrap the number in `SetSpeed`. Kind 5 wraps the value in `SetFitMode`, kind 6 in `ScrubTo` as a long, and kind 7 in `SetSessionFlag`. Any other kind forwards the value unchanged.

The call sites that build these callbacks still need a look, to confirm each one pairs the right kind with the right target. I also need to check that `PlayerReducer.SPEED_OPTIONS`, `ColorConstants.formatSpeed` and the action types resolve from this file. Tests should cover each kind with a recording target and assert what it receives. They should also check that an unknown speed label produces no call, that a non-Fit label yields `Fill`, and that the default kind passes its value through unchanged.